Several fingerprint test step classes each carry their own copy of the "wait for the scanner's capture thread to finish" loop, and the copies have drifted. The behaviour should be one consistent shared wait, so a fix or timeout change lands everywhere at once.

Right now WithdrawEnquirySteps.capture clicks the tap view and then loops while a private capturing() finds any live thread whose class name starts with the fingerprint driver package. It settles between checks, fails with "the capture did not end" after 20 seconds, and settles once more at the end. OtherBankSteps, FpSteps, FpScreens and AttendanceTest each hold a near-identical copy, but they differ. Some sleep 20 ms instead of yielding, some throw AssertionError instead of calling assertTrue, and AttendanceTest's loop just stops at the deadline without failing. A capture that hangs there carries on silently.

Since every copy already drives AppDriver.settle(), AppDriver is where this belongs. I'll add one public awaitCapture() there with the thread scan, the 20 s cap, the yield-and-settle loop and a final settle. Each step class then calls it after its click and drops its own capturing(). I pick yield over sleep so the loop keeps settling often. I also make the timeout always fail, which means AttendanceTest now reports a hung capture instead of going on. OtherBankSteps keeps its one-second wait after each slot. The tests I care about are these: a capture that finishes lets the step carry on with the app settled, and a driver thread that never ends fails with the same message in every caller.